Startup stops outright when the embedded browser engine cannot load or its licence data cannot be read. The rest of the application should still start, just without the browser licence. Also, when a start step fails, such as the listener not opening, users should see it on the status line.

During initialisation the application decrypts its certificates and then calls BrowserFactory.setLicenseData with two decrypted values, before it builds the EmbeddedKey objects. Nothing guards that call. If decryptString fails, or the browser classes or native parts cannot load, the failure escapes and the rest of init never runs. A missing engine usually shows up as an Error, such as a linkage or class-loading error, not an Exception. So I wrap both decryptString calls and setLicenseData in one try that catches Throwable. That way neither a bad value nor a missing engine can abort startup, and the certificate and key setup after it still runs.

For failed start steps I add a small public method, setFailed(boolean). On true it sets the status to the skin string "status.failed" with an empty second argument, and on false it does nothing. Whoever detects the listener failure has to call it, and that wiring is elsewhere. I still need to check that every skin's string table has a "status.failed" entry. The new method sits just after the existing "Update the status menu" doc comment, so I should make sure that comment stays attached to updateStatus. Tests should pin down three things. Init completes and the embedded keys are built when BrowserFactory throws. setFailed(true) changes the status line. setFailed(false) leaves it untouched.